The options menu test in SearchActivityTest drives the menu through Robolectric's shadow clickMenuItem. That path does not prove the menu is inflated or how many entries it has, and it depends on a shadow helper that may not act like a real menu. The test should build the real options menu, check it has the expected five entries, and select the about, change directory, preferences and exit items through it.

Right now optionsMenuEntries calls shadowOf(activity).clickMenuItem with resource ids. Nothing checks that onCreateOptionsMenu actually populates a menu, so a missing or extra item would go unnoticed. The shadow helper also bypasses the activity's own inflation path. I want the test to call onCreateOptionsMenu on a real Menu instance and then look up each item in it. If an id is absent, findItem returns null and the selection step fails, instead of passing silently.

To get a concrete Menu without writing a stub, I build a PopupMenu anchored to an existing view. The view with R.id.path exists after start(), so it can serve as the anchor. I take its getMenu(), hand that to activity.onCreateOptionsMenu, and assert menu.size() is 5. That pins the number of entries the activity currently declares, so adding or removing an item means updating the count on purpose. Then I call activity.onOptionsItemSelected with menu.findItem for aboutUs, changeDir, preferences and exit, in that order. The existing assertions stay: the about dialog text, the toast "点击路径更改目录", the Preferences activity being started, and isFinishing. I need imports for android.view.Menu and android.widget.PopupMenu.